In the holiday home bottom fragment, tapping to confirm a reservation or to jump to the hotel screen can crash the app if the hotel data has not arrived yet or arrived without its data part. These taps should do nothing in that case rather than crash.

Both confirmReserve and jumpHotel read from mHolidayHomeHotelEntity. confirmReserve calls getData().getUrl() directly, and a comment there says the entity arrives with event 33. Until that event is delivered, the field is probably null. A response could also carry a null data object. In either case the dereference throws a NullPointerException on a user tap. jumpHotel has the same exposure, probably somewhere further down after it builds the intent with the start and end dates.

The fix I want is the simplest one: at the top of each method, return early if the entity or its getData() is null. Disabling the buttons until event 33 arrives would mean tracking UI state across the fragment, and a silent no-op is enough to stop the crash. Other uses of mHolidayHomeHotelEntity elsewhere in the file still need a look. A test should call both methods once with a null entity and once with an entity whose data is null, and check that there is no crash and no activity is started.